The test helper that reads a profile column back from t_userinfo only works for the seeded test user. Tests that register and log in a fresh account, such as a password-change test, cannot check what the app stored for that account, so the helper should accept any user.

Right now `stored(column)` in LoginActivityTest queries t_userinfo with the fixed `UID` constant as the userID argument. That suits the login and address-change tests, which act as the seeded user. A password-change test, however, registers a new login, logs in, and takes its id from the prefs' "userID". To assert that the new password reached the database, it has to query by that id, and today the helper cannot do that.

The simplest fix is to pass the uid in as a parameter and bind it in place of `UID`. I considered an overload that defaults to `UID`, but I prefer to keep one signature. Every caller then states which user it means. That means the existing callers change: this file's login test passes `UID`, and ChangeActivityTest passes `LoginActivityTest.UID`. The cursor and db handling stay as they are, and a missing row still yields null. I'll add a short doc comment saying what the helper returns.